Across the utility code, several helpers have a stray "2" on their names, such as isDirectory2 in FileUtils. Helpers in the app.settings2 package are also part of this. The names are confusing and inconsistent. The helpers should have their plain names and sit in a sensibly named utility package, so callers read naturally.

In FileUtils, the public helper isDirectory2 checks whether a directory name is null or blank and returns false in that case. The file-creation path in the same object calls it before falling back to ensureParentDirs. The "2" suffix adds nothing. It reads like a leftover, and it makes every call site look like it is using an alternate variant. I'm renaming it to isDirectory and updating the internal caller so it behaves exactly as before. This matches the wider cleanup: digest2, getDiskCachePath2, parseMediaUrl2, insert2 and the stopTimer2 family all lose their suffix, and app.settings2 becomes app.util.

I'm renaming rather than adding an alias, because a second name would keep the confusion alive. Because isDirectory is public, I still need to check every external caller of isDirectory2 and update it, or the build breaks. I also need to confirm that nothing else in FileUtils is already named isDirectory with the same signature, since that would clash. A test should check that isDirectory returns false for null and blank input. It should also check that file creation still creates missing parent directories.